The open-envelopes test reaches the list by calling the navigation action directly, so it never checks the path a user takes through the drawer. It also never checks the toolbar title or the search. The open-envelopes list does not show the status name as its title, as the timesheet lists do. I want that test to open the list from the drawer, check that it is titled "Open", and check that the toolbar search narrows it. The drawer test can already open the drawer and tap its entries, but only for itself. Other tests need to do the same without copying that code.

Today the drawer test keeps three private helpers. `openDrawer` finds the toolbar's navigation `ImageButton` by matching its content description against `navigationContentDescription` and clicks it. It then waits, drawing frames, until the `DrawerLayout` reports the drawer open and the semantics nodes under `navigation_view` carry every expected entry description. `tap` waits for a node whose content description or text matches and looks for something clickable, first among the node and its descendants, then up its ancestors. It then invokes that node's `OnClick` action. `descriptions` reads a node's content descriptions. None of this is specific to the drawer test, but it is private, so the envelope list test cannot use it.

The envelope list test now needs exactly this. It should open the dashboard with two seeded envelopes, open the drawer, and tap "envelope open". Copying the helpers would leave two versions to drift apart. So I move them into the shared test helper file as internal functions next to `openDashboard`, `waitFor`, `drawFrame` and `semanticsNodes`. The imports they need (`ImageButton`, `Toolbar`, `DrawerLayout`, `SemanticsActions`, `SemanticsProperties`) go with them. In the drawer test those imports become unused and can go. `SemanticsProperties` stays, because `syncText` still reads `SemanticsProperties.Text`.

I rename `tap` to `tapInDrawer` when it becomes shared. A top-level `tap` would be too generic among the other helpers, and it only searches under `navigation_view`. The drawer test's five calls change to the new name. `syncText` still calls `descriptions`, so that helper probably has to move into the shared file as well and be internal, or the drawer test stops compiling. I need to confirm that when I finish the move.

For seeding, the envelope test used to call `StartRunner.signedIn()` itself and add the envelope before `syncAndLaunch`. `openDashboard` calls `signedIn()` internally and does not expose the token. I give it an optional `seed: (String) -> Unit` that receives the token before the sync. The default does nothing, so existing callers keep working. The test then seeds "Trip to Lyon" and "Trip to Porto" inside that lambda.

The title is the real defect. `EnvelopeListPresenter` feeds the toolbar from `StateTitle`. The timesheet lists show the status name, so the envelope list should use `StateEmptyLabel`, which per the intended comment is the status name, or the bulk text in bulk mode. I'll leave a comment, because the name `StateEmptyLabel` alone does not suggest it is a title. Bulk mode is the edge case. There the label switches to the bulk text, which matches how the timesheet lists behave.

The rewritten test should pin down the full route and its results. It opens the drawer, taps "envelope open" and waits, drawing frames, for "Trip to Lyon". It then asserts the `app_bar` title is "Open". Next it expands `menu_primary_action` and types "Porto" into its `SearchView`. It waits until "Trip to Porto" is shown and "Trip to Lyon" is gone. Last, it asserts `StartRunner.mainThreadErrors()` is empty. Drawing the Compose drawer needs native graphics and a fixed screen, so the class takes `@GraphicsMode(NATIVE)` and a `@Config` qualifier. The drawer test itself should behave exactly as before, since only its helpers' location and one name change.